When a user cancels an order from the single-stock position page, the success toast only says the cancellation worked. It does not say which order was cancelled. Users with several pending orders, stock or option, can't tell which one went. The toast should name the cancelled order by its order number, for both regular stock orders and US option orders.

In `PersonSingleStockPresenter`, both cancel paths show the same fixed message on success: `ToastHelper.show(R.string.cancel_order_success)`. One path is the stock path through `mergeOrderPresenter.performCC` and its `onCancelSuccess`. The other is `performOptionCC` through `performUSOptionCD`. Since the message has no placeholder, the cancelled order can't be identified.

I'll make `cancel_order_success` a format string taking the order id. I'll build the text with `ResourceHelper.getString(..., id)` and pass the resulting String to `ToastHelper.show`. For stock orders the id is `orderBean.entrustNumber`, which is also what `cancelOrderSuccess` already receives. For options I use `localOrderId`, the number the user knows the order by. I don't use `contractPositionId`, which stays as the identifier passed to the view.

The string resource has to change in every locale to carry the argument. Any other callers of `cancel_order_success` still need a look, because without an argument they would show a raw placeholder. A null id would probably print as "null". The option test should assert that the latest toast equals the formatted string with the pending order's id, after the row disappears.